The storage's day-summary stream hands out live Realm objects that a refresh updates in place. Any subscriber that keeps an earlier list sees it change under it. Every subscriber should get stable snapshots from the storage itself, so consumers need no copying workaround of their own.

Today UserMeditationDayRealmStorage maps the sorted RealmResults into a new ArrayList. That copies only the list, so the elements are still managed objects that a refresh overwrites in place. MeViewModel works around this by rebuilding each UserMeditationDaySummary field by field before distinctUntilChanged. Without those copies the previous list would already hold the new values, and every change would compare equal and be dropped. The workaround protects only this one pipeline and has to list every field by hand, so a newly added field would silently be left out of the copy.

I'd rather fix it at the source. The storage maps each emission through realm.copyFromRealm, which gives detached snapshots, and I update its doc comment to say why. The manual copy in MeViewModel then becomes redundant and the map just passes the summaries through. The combineLatest, the filter on REFRESHING and the element-wise UserMeditationDaySummary.equals comparison stay as they are. One thing to watch is that copyFromRealm runs on whatever thread the Flowable emits on, and it needs to be an open Realm's thread. Other consumers of getDaySummaries probably benefit too, but they still need a look in case any of them writes back through the returned objects. A test should emit a list, update a stored summary in place, and check both that the earlier list is unchanged and that distinctUntilChanged lets the new list through.